Helper calls in the camera push landing activity read awkwardly, because the time-elapsed check and the parcelable-extra lookup are written as plain function calls that take their subject as an argument. Callers should use receiver-style calls so the code reads naturally, with no change in behaviour.

Right now routeNotification decides whether a motion alert is stale by calling elapsed with an Instant built from data.creationDate. If the result is greater than recentNotificationWindow, it sends the user to the activity feed. handleIntent pulls the "NOTIFICATION_DATA" extra through Compatibility.getParcelableCompat, passing the intent as its first argument. The helpers are probably being turned into extension functions elsewhere: elapsed on Instant, and getParcelableCompat on Intent. If getParcelableCompat is a member extension of the Compatibility object, I have to bring that object into scope with with(Compatibility) before the call will resolve.

The semantics should not change. The comparison stays a strict greater-than against recentNotificationWindow, the extra key stays the same, and a null result still starts nothing. Any other callers of the old two-argument forms probably need the same update, and I still need to find them. A test should pin down that an alert older than the window opens the feed while a recent one does not.